UISettings lacks a way for other parts of the application to record that the layout or the toolbar was changed during a session. It also lacks a persisted on/off setting for a style option. Callers need setters for the two modification markers, plus a getter and setter for the style option, so they can report these changes and read or store the choice.

UISettings is a Configurable settings holder, and at its end sits a static helper, refreshViewsOf, that calls refreshViews. I need three pieces of state. Two of them, whether the layout was modified and whether the toolbar was modified, describe the current session only. I mark those transient so they stay out of serialization. The third, whether the style option is enabled, is a real user preference, so I leave it non-transient so it is stored with the other fields.

For now the two modification markers only need setters, because callers just report changes. The style option needs both a getter and a setter. I probably also need to check how UISettings is persisted, so the new non-transient boolean defaults to false when old settings are loaded and does not break them. The callers that set these markers live in other files.

A test should check three things. The style flag round-trips through its accessors. It is kept across serialization. The modification markers are not kept.